When an identification arrives with a capture reference that matches no active unit visit, the QC task code carries on with a null visit and fails later with an obscure error. It should fail right away with a clear business error naming the capture reference and the work assignment. Separately, when identified units are not yet in the back reach area, handling must stop after the wait or cancel step and must not fall through into the target-locked processing.

In the identification path the UFV comes from findActiveUfvForUnitDigits using inCaptureRef. The result goes straight into ensureReferencesRecorded and then reconcileIdentifiedUnitWithQcWa without any check. If nothing matches, the first access on the null visit probably throws a NullPointerException that says nothing about which capture reference or work assignment was involved. I will throw a BizFailure right after the lookup. Its message will contain the capture reference and ControlUtils.describeWaInclWi(inWorkAssignment), in line with how this class reports other failures. Checking inside the later helpers would spread the same guard around, so checking once at the lookup is cleaner.

In the back-reach check, throwToWaitForIdentificationOrCancelIfTimedOut appears to throw only while waiting. In the timed-out cancel case it probably returns normally, and the code then drops into the target-locked handling. An explicit return after the call stops that. Tests should cover an unknown capture reference producing the BizFailure with that message, and a timed-out cancel that leaves the pick-up handling untouched.